In IntraCentroidSimilarity.evaluate, the running total of member-to-centroid similarities is held in a variable called distance. The Javadoc even has to warn readers about the mismatch. The variable should be named for what it holds, so the method reads correctly and the warning can go.

evaluate builds a centroid from indexSet and returns -Double.MAX_VALUE if that centroid is null. Otherwise it walks the set again, counting members and adding up metric.similarity(centroid, object). It returns the mean. The accumulator is named distance, which is probably left over from the sibling IntraCentroidDistance. It invites misreading the result as "lower is better". The doc comment spells out the mismatch instead of fixing it. I'll rename the local to similarity and cut the caveat from the Javadoc. I'd rather do that than keep the name and document it, because the comment only exists to excuse the name.

Behaviour must stay exactly the same. That covers the null-centroid sentinel, the re-iteration requirement, and the division by clusterSize. I won't touch any of those. The neighbour-array naming in KernelUtils is getting a similar cleanup. Nothing outside this method can see the local, so no other code needs to change. Any existing test of evaluate should pass unchanged: it should check the mean similarity for a small set and the -Double.MAX_VALUE result when the centroid is null.